When an editing task fails, the error handler decides whether to give back the editor semaphore permit by checking whether no permits are currently available. That check tells us nothing about whether this particular task holds a permit. The task may have failed before acquiring one, or after already releasing it. In those cases the handler releases a permit it doesn't own, which inflates the semaphore and lets more editor jobs run at once than intended. Each failing task should release only a permit it actually still holds.

Right now the Observable built in this method blocks on sEditorSemaphore.acquire(). It later releases the permit right after the latch wait, whether the wait completed or timed out. The doOnError handler then releases again if sEditorSemaphore.availablePermits() == 0. That condition is global state. If another task currently holds the only permit, a failure in this task that never acquired one, or that already released it, still sees zero available and calls release(). That hands out an extra permit. Whenever the count isn't zero, the handler skips the release even if this task does hold a permit, and that permit leaks.

What I need is per-subscription ownership. I'll create an AtomicBoolean permitHeld inside the method, next to the Observable. It gets set to true right after acquire() succeeds and back to false just before the normal release(). In doOnError I'll use getAndSet(false), so checking and clearing happen atomically and the handler releases at most once. I could try to infer ownership from the permit count, but any count-based rule has the same race with other tasks. A flag local to this call is the straightforward fix.

One edge case is an error thrown after acquire but before the latch wait. The flag is true there, so the permit comes back. Another is an error emitted after the normal release. The flag is already false, so nothing happens. One caveat: the flag lives per method call, not per subscription, so resubscribing the same Observable would share it. That probably needs a look if callers retry. A test should fail a task that never acquires while another task holds the permit, and check that availablePermits doesn't increase. It should also fail a task after acquiring and check that the permit is restored exactly once.